Our Robolectric tests only exercise the database and services. No test drives the actual screens. Nothing checks that the app starts from its launcher intent, that each screen opens from the one that calls it with the intent it sends, or that data loaded in the background reaches the views. We want tests that walk the app's screens the way a user would, so that broken navigation or empty screens are caught.

The shared test base currently resets the singletons (SettingsSystem, AsyncTaskQueueImpl and others) and grabs the application context. It has nothing for activities. Screen tests need two things from it. The first is a way to follow navigation: after a click, take the intent the screen just started, build that activity from the intent's component class, and run it through setup. A generic follow helper on the base class keeps every test from repeating the lookup of getNextStartedActivity, Class.forName and buildActivity. It needs an unchecked cast so callers can assign straight to TripEditActivity, GraphActivity and so on. If no activity was started, the intent is null and the test fails with an NPE. That is acceptable, since it means the navigation broke.

The second need is AsyncTask. Under paused looper mode, background tasks would run on a real executor, and the tests could not predict when results arrive. Overriding the executor with Runnable::run makes doInBackground run at once when a task is executed. onPostExecute still goes through the main looper, so results reach the screen only when the test idles. Doing this in the base setUp applies it to every test, which I think is harmless for the existing ones, though they are worth rechecking. The tests should pin down that the launcher screen lists stored trips, and that each screen opens from its caller with the expected content.